The shared state in GameUtils is hard to follow because its fields have names that say nothing about what they hold. The touch point is in boundW/boundX, the release point is in offsetT/offsetU, the screen width is in countI, and the game start time is in seedTime. One high-score calculation even keeps a local variable named "millis" for a value in minutes, with a comment apologising for it. Anyone reading the dialog or menu code has to trace each field back to learn what it means. Every field should carry a name that describes it, and behaviour should stay exactly the same.

The dialog screen reads several GameUtils statics. It fills a translucent rectangle that is GameUtils.countI wide, and the test setup says countI gets the width that surfaceCreated sets. It advances its fade animation only when smallCounter equals mode. While a finger is down, it highlights buttons with contains(boundW, boundX). On release, it selects a button with contains(offsetT, offsetU). When it saves the high score, it subtracts seedTime from the current time and divides by 60*1000. That result lands in a local named millis, with a comment admitting the value is really minutes. None of these names tells the reader what the value is, so each use forces a trip back to wherever the field is written.

The cause is the naming, not the logic. I want every field renamed to describe its role. countI/countJ become screenWidth/screenHeight. smallCounter/mode become frameCounter/frameCounterMax. boundW/boundX become touchX/touchY, and offsetT/offsetU become releaseX/releaseY. seedTime becomes gameStartTime, since MenuScreen2.startGame stamps it with the current time when a game begins. The flags get meaningful names as well: flagC is tutorialMode, flagD is loadSavedGame, and flagB is paused. In this file the local millis becomes minutes, and the apologetic comment shrinks to a plain one saying what the value is.

I could have left the fields alone and added comments at each use, but the apologetic millis comment shows how well that approach holds up. Another option is wrapping the state in accessor methods or a small touch-state object. That restructures things well beyond a rename and risks changing behaviour in code that many screens share. A pure rename keeps every comparison, divisor and argument order exactly as it is, so I can review it as mechanical.

Each rename has to be applied everywhere in one step or the build breaks. GameUtils declares the fields. MenuScreen2 uses the touch coordinates, the flags and the frame counter. GameTest resets the flags and the tilt values, sets the screen size, and drives frameCounter in its loop. The helper overlaps becomes touchedInside, and overlapsWithCamera becomes pointInside with its parameters renamed to pointX/pointY, because it tests a point and has nothing to do with a camera. Other screens and the view that write these fields need the same treatment, so I still need to search the whole project for each old name. I have to keep pairs in the right order. The animation check in update() must stay frameCounter==frameCounterMax, and the release test must keep releaseX first and releaseY second. Swapping names within a pair would compile and still be wrong.

There are a few edge cases. Passing screenWidth where countI was passed must be the same value, and the test setup confirms that countI held the 480 width. The minutes computation keeps its integer cast and its 60*1000 divisor, so the saved score does not change. Comments that mention the old names, such as the javadoc on the point test, need updating too, or they will point readers at fields that no longer exist.

For tests, the existing GameTest harness should pass after the renames and nothing more. It simulates frames through frameCounter, presses through down(), and checks screens. I would make sure a press-and-release on a dialog button still selects it through releaseX/releaseY. I would also check that the red fade in mode 5 still climbs by 5 per qualifying tick until it reaches 50. Finally, the saved high score after a game should still be recorded in whole minutes since gameStartTime.